Changing an instruction's properties in the properties dialog should actually update the instruction and leave exactly one undo entry, and only when some value really changed. Right now the action only asks whether values differ before posting the edit, so the undo history may not match the ladder.

Today ViewInstructionPropertiesAction builds an InstructionEdit from the property map and calls isChanged(). That method walks newValues, compares each entry with oldValues using a null-safe equals, and returns true on the first difference. If it is true the action posts the edit to UndoRedoManager. Nothing on that path applies the new values, so the check and the real change are split apart. Probably the dialog either never changes the instruction or changes it somewhere else that the undo entry does not track.

I want the one call that applies the values to also decide whether to post. So each of the four call sites will post only when ie.apply() returns true, and I will delete isChanged() so there is no second check that can disagree. I still need to confirm that apply() returns true only when a value actually differs, including null old or new values. A test should open the dialog, change one property, and check that the instruction updates and one edit is posted. Reopening it and saving with no change should post nothing.